The audio analysis repository no longer builds against the APIs it depends on. The Realm session wrapper now exposes `query`/`equalTo` and a different write call. `AudioAnalysisData` is now built with `create` and changed through setters. The stored record's JSON text is read through a getter. The JSON mapper's builder option is unclear as written. Update the repository so it compiles again and keeps doing what it does today: load stored analysis as an Optional, delete it, save it as JSON, and carry the pattern, recommended-pattern and lyric fields over when migrating.

Right now the repository reads `stored.jsonString` and decodes it with a mapper configured as `Json { b(true) }`. It looks up rows with `realm.where(...).equal("audioSongID", ...)`, wraps deletes and saves in `realm.executeTransaction`, and during migration assigns `arrangePatternID`, `useRecommendedPattern` and `lyric` directly on a freshly built `AudioAnalysisData`. None of these fit the current dependencies. `AudioAnalysisData` now builds through `create` (it used to be `fromSongId`). The session wrapper follows the same `query`/`equalTo` style that `VoiceInfoRepository` now uses through `openSession`. The analysis fields are set through `setArrangePatternID`, `setUseRecommendedPattern` and `setLyric`.

I'm adapting each call site rather than adding a compatibility layer, because the other repositories are moving to the same session API. The `b(true)` option has an unclear name. The flag I mean is `allowStructuredMapKeys = true`, and it has to be identical on the encoder in `saveAnalysis` and on the decoder, or stored data may not round-trip. `getJsonString()` can return null, so I assert non-null inside the existing `try`. A row with null JSON then ends up in the `catch (e: Throwable)` branch instead of being passed to the decoder. For writes I'm switching to the wrapper's `addChangeListener`. I still need to confirm that this wrapper really runs the block as a write transaction for `deleteObject` and `saveObject`. If it only registers a listener, nothing would be written, so this needs a look before I rely on it.

The `"audioSongID"` field name is still a string, so a rename in `RealmAudioAnalysisData` won't be caught at compile time. Tests should cover several things. Save followed by load should return equal data. Delete should leave the next load empty. A row whose JSON is null should not throw out of the load. A migration from the old record should copy `arrangePatternID` (widened to Long), `useRecommendedPattern` and `lyric`.